The 4G camera add-device test stops at the results screen. It only checks that the "next" button reads "Next" after a fixed two-second settle. The comment says "next" leads to the room step, but nothing confirms that. The test should go on from the results list, through the placement guide (skipping it), and land on the room-choice screen. That way a break anywhere in the post-discovery flow for 4G cameras gets caught. The label check should also stop depending on a fixed delay.

Right now the test opens SearchDeviceActivity with the found-camera intent and calls QRCodeSetupTest.settle(2). It then asserts that pps_back_home shows com_next. The flow after that is never exercised, so the claim that Next leads to the room step is untested. The fixed settle is also fragile. If the label updates late, the assertion fails. If it updates early, we waited for nothing.

I'll keep a reference to the label view and use DeviceTestSupport.waitFor until its text equals com_next, then keep the assertion. Next I tap pps_back_home, expecting GuideRightPlacePicActivity, and open it. That guide screen has a skip control at tv_right_text. A 4G camera has no Wi-Fi to check, so skipping should go straight to AddDeviceSetRoomActivity rather than to any Wi-Fi step. Asserting that exact target pins the 4G branch.

One edge case: the guide probably ignores taps that come within 0.5 s of the previous one, as a debounce. So I pause 500 ms with DeviceTestSupport.pause before tapping skip; otherwise the tap could be dropped and the test would fail for no real reason. I need to import GuideRightPlacePicActivity and AddDeviceSetRoomActivity. I'll also update the comment so it describes the real path: results, then the guide, skipped, then the room step. I assume QRCodeSetupTest.tap returns the next intent for open to consume, as it already does earlier in this test. The test then fails if Next goes anywhere other than the guide, or if skip goes anywhere other than the room screen.